The settings screen no longer builds against the current shared UI components and core state helpers. The lockups, list rows, dropdown items and peer rows now use different parameter names. The state accessor and device-to-peer helpers have changed. Several small composables the screen relies on for row icons and dialog text do not exist. The screen should compile and keep behaving as it does today: the devices list with the current device first, the notifications toggle, the auto-accept menu, the support links (email, Discord, Twitter) and sign-out with confirmation. The rest of the app can then build.

Today `SettingsScreen` reads state through `LocalCore.currentState()` and calls `sharedState.currentUser()`. It builds its device rows with `toDeviceList()` and `toDevicePeers(devices)`, and its support link comes from `Strings.supportUrl()`. The layout uses `ScreenLockup(title = …)`, `TitlebarLockup(title, onBack)`, and `ListRow(leadingIcon = …)` with `ListRowText(primary, secondary, primaryColor)`. It also uses `PeerListRow(isFriendComposable = …)` and `DropdownMenuItems(onOptionSelected = …)`. The shared pieces have moved on. The other screens I am touching, such as the device settings screen and the new peer screen, already use `LocalCore.coreState`, `topContent`, `onBackClick`, `leading`, `title` and `subtitle`. This file has to follow the same names or the module will not compile.

The core of the work is a rename pass. `sharedState` becomes `LocalCore.coreState`, and `currentUser` turns into a property. The early `?: return` stays, so with no signed-in user the screen still draws nothing. The titlebar takes "Settings" as `leadingContent`, and back goes through `onBackClick` to `navigateUp()`. Every `ListRowText` moves to `title`, `subtitle` and `titleColor`; the sign-out row keeps red as its title colour. The dropdown callback becomes `onSelect`, and it still dispatches `TransferSetAutoAccept(it, ByteString.EMPTY)` and closes the menu. The notification permission request now goes through `NuancedPermissionState.requestPermission(notificationState)`, which I believe matches how the permission utility is used elsewhere. I'll confirm that signature against that utility.

For devices, I keep `sortedCurrentDeviceFirst()` on `currentUser.devices.values.toList()` and then call `devices.toPeers(currentUser.id)`. This drops the old route through `currentUser.peers`. It also means the peer order follows the sorted device list directly, which is what the comment above the rows promises. `PeerListRow` gets `showDeviceName = true`, since these rows are all the user's own devices. The click route stays `"settings/device/" + peer.id.deviceId`.

The support email no longer has a URL helper, so I build `"mailto:${Strings.supportEmail}"` inline. That keeps the email row opening a mail client through `uriHandler`. The row icons and dialog texts referenced here (`NotificationsIcon`, `VerifiedIcon`, `EmailIcon`, `DiscordRow`, `TwitterRow`, `SignOutText`, `CancelText`, `LogoutConfirmation`, `SendItemsWarning`) need definitions. I make them private to this file so they don't leak into other screens. The icons wrap a `SettingsIcon` helper around rounded Material icons. There are no brand icons for Discord or Twitter in that set, so `Forum` and `AlternateEmail` stand in as generic choices. That adds the icons imports. I should also check that `SettingsIcon` exists in the settings package with an `ImageVector` parameter.

The edge cases are mostly preserved behaviour. When `config` is null the fallback `Config(false, false, "", ByteString.EMPTY)` is still used. The auto-accept subtitle is still `options[!config.autoAcceptDisabled]`. Once notifications are granted, tapping the row no longer requests the permission. The dialog strings must keep their current wording, because users see them: "Sign out", "Cancel", "Sign out of this device?" and the removal warning.

A test should check several things. The notifications row shows "On" when granted and "Tap to turn on" otherwise, and it requests permission only in the latter case. The device rows list the current device first and navigate to `settings/device/<id>`. The Email row opens a `mailto:` URI built from the support email. Choosing an auto-accept option dispatches `TransferSetAutoAccept` and collapses the menu. Confirming sign-out is the only path that dispatches `RemoveDeviceThenLogout`.